In the `_dadWiz3` text table, the comment about rows 105 through 108 sits above entries 88 onward, so it seems to describe the wrong assignments. It should sit directly above the rows it describes. Then anyone reading or editing those fragments sees the note about independent, equal-content rows in the right place.

Today the note saying that rows 105 through 108 hold equal contents but are separate assignments sits just before `__oracle_jsp_text[88]`. That puts it seventeen entries away from the rows it names. The follow-on comment about rows 141 through 144 already sits right above `__oracle_jsp_text[105]`, so the two halves of one thought are split. A reader skimming near 88 could wrongly think 88 onward share content. Those entries actually differ: "    \n      " at 88, "\n      " at 89, "         \n    " at 90.

The fix is to move the two comment lines so they sit right after entry 104 and join the existing note above 105. Rewording or duplicating the comment isn't needed. The assignments and their byte strings stay exactly as they are, so no behaviour changes. A related file is getting the same kind of comment relocation for its slots 21, 22, 27 and 36. Nothing needs a behavioural test. At most, a check that the table contents are unchanged.